Several view-binding classes, including this fragment's, fill their view fields through helpers with single-letter names such as `Utils.b` and `Utils.c`. In the same constructor they also call the descriptively named `findRequiredView`. Readers cannot tell what a call does without looking it up. The two-step bind-then-cast pattern used for clickable fields is especially hard to follow. I want every binding class to use clearly named binding helpers, consistently, so the code reads on its own. Binding behaviour must stay the same: same ids, same types, same failure messages, same click handling.

Today the constructor of `SampleDetailHomeFragment_ViewBinding` mixes naming styles. Plain fields such as `mNestedScrollView`, `mImageView`, `sampleNick` and `mDeleteLayout` go through `Utils.b(source, id, description, type)`. The clickable fields `sampleAttentionBtn` and `sampleCenter` are handled differently. Each is first fetched with `Utils.findRequiredView`, then passed to `Utils.c(view, id, description, type)` for the field. The same `view` is kept for unbinding and gets a `DebouncingOnClickListener` that forwards to `onSampleEvent`. From the call shape, `b` probably looks a view up and checks its type in one step, and `c` converts an already-found view. The names themselves are unclear, and that is the whole problem.

The fix is to call `Utils.findRequiredViewAsType` wherever `b` is used and `Utils.castView` wherever `c` is used. Every argument stays as it is. I am deliberately keeping the two-step shape for the clickable views rather than collapsing it into one typed lookup. One `findRequiredView` call supplies both the field and the click source, so both refer to the same view instance. Its description string names both the field and the method, so a missing id produces a message that mentions both. Replacing `castView` with a bare Java cast would lose the description and id in the failure message, so I keep the helper.

The risk is semantic, not textual. This is safe only if `findRequiredViewAsType` and `castView` behave exactly like `b` and `c`: both must throw on a missing required id and on a type mismatch, with the description passed in. I need to confirm that in the helper source before relying on it. Views with only a click binding, like `mAddTag`, already use `findRequiredView` and should stay as they are. Ids, classes and description strings must not change.

Other binding classes need the same treatment. `ModelSelectedFragment_ViewBinding` and `AreaActivity_ViewBinding` call `Utils.b` and `Utils.c` the same way, and `SetListFragment_ViewBinding` calls `Utils.b`. `HomeAttentionFragment_ViewBinding` uses fully qualified `butterknife.a.f.a/b/c`, which should become `butterknife.internal.Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. I will search the project for any remaining `Utils.b(`, `Utils.c(` and `butterknife.a.f` uses so nothing is left behind. I will also check whether imports need adjusting.

A test should pin down several things:
- Binding against a complete layout fills every field with the expected type.
- A layout lacking a required id, such as `sampleAttentionBtn`, fails with a message naming the field and the method.
- A view of the wrong class fails naming the field.
- Clicking `sampleAttentionBtn`, `sampleCenter` or `mAddTag` reaches `onSampleEvent` with that view.
- The bound field and the click source are the same instance.